The data-binding classes pass hard-coded numeric resource IDs for included layouts, such as 2131624498 and 2131624493. These values change whenever resources are regenerated, which can silently make an include inflate the wrong layout. Each include should instead refer to its layout by name, so it stays correct across builds.

In ActivityContainerBindingImpl, the static initializer registers the two includes under the root, layout_connection_label and layout_app_bar, at slots 2 and 3. It passes their layout IDs as the raw integers 2131624498 and 2131624493. Nothing ties those numbers to the named layouts. If the resource table shifts, the include names and the inflated layouts can drift apart. The constructor casts then fail, because they rely on what ends up in slots 2 and 3. The fix is to replace each literal with R.layout.layout_connection_label and R.layout.layout_app_bar, and to leave the slot arrays and name strings as they are.

This file already uses R.id.fragment_container, so R seems to be in scope here. Other binding classes that gain R references may need an import of com.xm.webapp.R. Other raw literals probably remain elsewhere, for example the 2131428208 id in the trading central binding, and they still need a look. A test should inflate the container activity and check that slots 2 and 3 hold the connection label and app bar bindings.